Every place that shows the shared alert dialog passes the fragment tag as a hand-typed "AlertDialogFragment" string. This happens in the splash screen's upgrade and retry prompts and in the main screen. Those copies can drift apart. The tag should be defined in one place and used by every caller, so lookups by tag stay reliable.

In SplashActivity there are three calls to fragment.show(getSupportFragmentManager(), "AlertDialogFragment"). One is the optional-upgrade prompt, one is the forced-upgrade prompt, and one is the retry/do-not-retry prompt in the outer else. MainActivity passes the same literal when it shows its message dialog. The tag is a fragment-manager key, so any later findFragmentByTag or duplicate check depends on every caller spelling it the same way. A typo would fail silently.

The dialog class is the natural owner of its own tag, so I am referring to a TAG constant on AlertDialogFragment. A private constant in each activity would still leave the string duplicated across files. Deriving it from getSimpleName at each call site is no better, because it spreads the derivation around and can break under renaming. I still need to confirm AlertDialogFragment exposes TAG with the same "AlertDialogFragment" value, so existing behaviour is unchanged. I should also search the project for any other place that uses the literal. A test should check that showing each dialog makes it findable under AlertDialogFragment.TAG.